The shipping-time picker on the shopping-cart order screen charges the wrong delivery fee. The fee follows whichever date row was drawn last, not the date the customer picked. Picking a date that has no time slots closes the picker without saving the choice or updating the price.

Separately, the phone-binding check before placing an order has its logic inverted. Users who already have a mobile number are asked to bind one. Users without a number are let through.

Customers should pay the fee for the date they chose. Binding should be asked only of users who lack a number.

In DateAdapter's bind method, every row calls shipping.setFee with its own date's fee, whether or not that row is selected. So the fee ends up being whatever the last bound row carried, and it shifts again as rows are rebound on scroll. The fix is to set the fee during binding only when isSelected is true, so the selected row still restores its fee on rebind. The click handler also sets the fee together with the date, so the fee changes at the moment of the choice and does not depend on a later rebind.

In the same click handler, a date with no times dismisses shippingDialog. Dismiss does not fire the OnCancelListener, and the listener is apparently where the choice is saved and the order is repriced. Switching to cancel() routes through that listener. Adding a second save path beside it would only duplicate the work. I still need to check that the listener treats a choice with no time as valid and doesn't leave a stale time behind.

checkPhoneBound returns true, which means skip binding, when shopOrderResp is null or when !account.hasMobile(). That is backwards. The condition should skip when the account already has a mobile number, and the Javadoc needs to say "no mobile number". The remaining conditions stay as they are: sns accounts, isNeedBindPhone, plus no verified email and no nickname. They still gate the request-3 binding launch.

Tests should cover three things. The fee after binding every row must equal the selected date's fee. Clicking a date with no times must trigger the cancel path and a reprice. A user with a mobile number must go straight on, while one without a number, with sns accounts and no email or nickname, must be sent to bind.